The location coordinates fragment used for the car booking flow does not build cleanly against the current Maps and model APIs, and selecting a saved address can push a missing address text into the view model. I want the screen to compile and behave as intended: pick or type a point, resolve its address, and move the camera, with no null reaching the request stream.

At the moment, when an address is picked, `getAddressFromLatLng` returns a nullable String and that value is handed straight to `getViewModel().requestSubject.accept`. The subject is probably a relay of non-null strings, so a null either fails the Kotlin type check or throws at runtime when geocoding finds nothing. Passing `addressFromLatLng.orEmpty()` keeps the lookup as it is and sends an empty string instead. I prefer this to skipping the `accept` call: the request field should still be reset when no address comes back, and the `lon` and `submitSubject` handling just below it stays unchanged. The map camera call `animateCamera(zoomTo(12f), 200)` does not match any `GoogleMap` overload, because the one that takes a duration also takes a cancelable callback. Adding an explicit `null` callback keeps the 200 ms zoom.

In the manual-entry branch, the `Address` from the RT_001 zenrelia pojo is built with positional arguments. Its constructor order probably no longer matches lat, lon, source, text, so I will use named arguments: `lat`, `lon`, `addrId` and `addrText`. That way a later reorder cannot quietly swap fields. A test should check three things: a point that does not geocode puts an empty string on `requestSubject`, a manual entry keeps latitude and longitude in the right fields with `SOURCE_MANUAL_ENTRY` as the id, and the fragment compiles against the Maps API.